The product-selection screen's response handler uses one-letter and cryptic local names such as `b`, `in` and `c`, which makes the parsing and result-building code hard to read and review. The same cleanup is under way in the other list and selection screens. Locals should get descriptive names, with no change to behaviour or to the result the screen returns.

Right now the success callback parses the response with Gson into a `SelectQycpBean` held in `b`, takes its rows as `products`, and wires an item-click listener. The listener builds an `Intent` called `in`, looks up the tapped row as `c`, puts "cpmc" and "scqy" from that row into the intent, calls `setResult(1001, in)` and finishes. Nothing is wrong with the logic. The terse names just hide what each value is, and `in` reads like a stream or keyword.

I'll rename them to `bean`, `intent` and `product`. That matches the names I'm giving the same locals in `SelectGrowerActivity` and `SearchExpertActivity`, so the screens read alike. I'll keep the extra keys, the 1001 result code and the empty-rows toast-and-close path exactly as they are, because callers probably depend on them. This is a pure rename within the method, so no other file needs to change for it. A test, if one is written, should pin down that tapping a row returns code 1001 with "cpmc" and "scqy" taken from that row.